The file-download screen uses an unclear name, `maps`, for the request headers it sends with the download, including the share secret. The failure handler also pulls its error text into a throwaway variable, `st1`. Both names make the code harder to follow. The goal is clearer naming and simpler code, with no change in what users see.

In ShowNormalFileActivity, the code reads a FileMessageBody from the intent and builds a HashMap of strings. If the message carries a secret, it puts it under "share-secret". That map goes to EMChatManager's downloadFile along with the remote and local URLs and a callback. The map is really a set of HTTP-style request headers, so `maps` says nothing about its role. I'll rename it to `headers` and update both the put and the downloadFile argument. On error, the handler deletes the partial file if it exists. It then loads R.string.Failed_to_download_file into `st1`, adds `msg`, shows a Toast, and finishes.

I'll inline the string lookup into the Toast call so `st1` goes away. Behaviour is unchanged: same key, same condition on an empty secret, same message text, same order of delete, toast and finish. Both names are local, so nothing outside this method needs to change. This is a pure cleanup, so no new test is needed. Any check that a failed download shows the toast and closes the screen should still pass.